The composable bodies in the payment UI are hard to read because many locals and parameters carry meaningless names. In the profile header content, the two parameters of `f` are called `arg0` and `arg1`. The hash read from `composer.R` is stored as `intValue`. There is also a local `j` that only copies `backgroundColor`. Anyone reviewing the node-update guard has to decode these names. I want descriptive names and no pointless copies, so the code explains itself. Behaviour, call order and the values passed must stay exactly the same.

Today `f(Object arg0, Object arg1)` casts `arg0` to the composer and unboxes `arg1` into `changed`. It copies `backgroundColor` into a local `j` solely to pass it to `androidx.compose.foundation.a_2.a`. It then stores `Long.hashCode(composer.R)` in `intValue`. That hash is compared via `x4.j_2.a(composer.K(), intValue)`, and when `composer.Q` is true or the comparison fails, it is passed twice to `a2.f0_2.k`. The name `intValue` says nothing about its role as the key hash written through `setHash`. The explanatory comment above the guard repeats the same unhelpful name.

I'll rename the parameters to `composerArg` and `changedArg`, which matches the convention I'm applying in the sibling lambdas. Those use names like `scopeArg`/`composerArg`/`changedArg` in `NoticeDialogContent` and `ReceiptMemberContent`. I'll rename `intValue` to `keyHash` and update the comment to match. I'll drop `j` and pass `backgroundColor` directly. It is a field read with no side effects between the copy and the use, so inlining it doesn't change the value passed. I prefer this over introducing a better-named local, because a second name for the same value adds nothing. The method still overrides `w4.p_2`'s `f`, and parameter names don't affect the override, so callers are untouched.

The risk is purely mechanical. Every occurrence of `intValue` inside the guard must become `keyHash`: the comparison and both arguments to `a2.f0_2.k`. Otherwise the build fails. The argument order, including `setHash`, must stay unchanged. No behavioural test is needed beyond confirming the module compiles. An existing UI or screenshot test of the profile header should probably render identically, and it is worth running one to pin that down.